The JS side can't get colours from a track's artwork yet, so the player UI has nothing to theme itself with. Reading a cover should return its Palette colours as "#RRGGBB" strings: dominant, vibrant, dark/light vibrant, muted and dark/light muted. A swatch the image lacks should come back null. Artwork that is missing or can't be decoded should resolve null rather than fail. Any other failure should reject.

The module already has the two pieces I need. `decode(uri)` returns a bitmap, or null when the artwork can't be read or decoded. `hex(swatch)` turns a Palette swatch into "#%06X" after masking off alpha, and gives null for a missing swatch. What's missing is a step that runs Palette over the bitmap and hands the swatches back to JS. I'll add it as a top-level function that takes the module, the uri and the promise. The module's bridge method can then stay a thin forwarder, and the logic only depends on `decode` and `hex`, both of which the module exposes. I'm assuming the bridge method is the one the test calls as `extract`; I still need to check how that method is wired and which thread it runs on, because Palette generation shouldn't block the JS thread.

For the result I build a WritableMap with `Arguments.createMap()`, so I need that import. It has seven keys, and `putString` with null covers any swatch Palette didn't find. A null bitmap resolves null straight away. Any exception rejects with the code "ArtworkColor" and the exception's message.

The test should use a bitmap that is three quarters 0x2050D0 and one quarter 0xF8C800. Those channel values are multiples of 8, so they survive Palette's 5-bit quantisation unchanged. It should check that "dominant" comes back as "#2050D0", and that a path that doesn't exist resolves null.